The reports tab on the company details screen does not get its summary data. It observes a generic live data on the shared view model, but that model now posts the summary as a DataResponse on its own stream. The raw stream no longer carries what the binding needs, so the reports view stays empty or mis-bound. The tab should show the top-section summary again, and the code should build cleanly against the nullable company details.

Today onCreateView gets MutualViewModel and observes model.liveData. It passes each value straight to CallbackDispatcher3 kind 9 through ObserverWrapper2 kind 4. The shared model publishes the top-section summary through topSectionLiveData, wrapped in a DataResponse, so this fragment should observe that stream. I keep the wrapper and dispatcher, since kind 9 already binds a TopSection to TopSectionBinding. I only unwrap first: take response.data, cast it with as? to TopSection, and invoke the dispatcher only when the cast succeeds. Error, NoInternet or loading states probably carry no data, and a payload of another type could turn up. Those should leave the binding as it is and not crash. Casting inside the dispatcher instead would hide that filtering, so I do it at the observer.

The second fix is small. companyDetails is nullable, and the null check sits right before the use, but the compiler can't smart-cast through the recosTabModel!! chain. So sectionItems needs an explicit !! on companyDetails, which the check already guards. Other repos change their DataResponse.Error call sites alongside this, which I don't need to touch here. A test should post a Success holding a TopSection and check that the binding updates. It should also post a non-TopSection or error response and check that nothing is dispatched.